Pasting a long block of text into the feedback box does not trim it cleanly to the character limit. Only one character is removed per text change, so a paste well over the limit is cut back one character at a time through repeated re-entry instead of in one step. A paste should leave exactly the first 1000 characters, and text of exactly that length should still count as valid feedback.

In FeedBackActivity's afterTextChanged, when temp is longer than num, the code calls editable.delete(selectionStart - 1, selectionEnd). That removes a single character before the cursor. It then calls setText(editable), which probably fires the watcher again. Typing one character over the limit works. A 3000-character paste, though, leaves the text over the limit after the first pass and relies on that re-entry to shave off characters one by one, a deep chain that is probably slow at best. The right amount to delete is the excess, temp.length() - num, counted back from the cursor, which leaves the field at exactly num in one pass. After a paste the cursor sits at the end of the inserted text, and the excess can be no larger than what was just inserted, so the start index stays valid. Separately, flag is set false when number <= 0, which treats text of exactly num characters as over the limit. It should only be false below zero.

For the test, I fill the clipboard with 3000 copies of one character, paste through onTextContextMenuItem(android.R.id.paste) so the real paste path runs, and assert the field holds exactly 1000 characters. After that I set ordinary text and check that sending still succeeds, which shows the watcher leaves the form usable.